When the app rating store holds legacy rating data, its first load never completes. The legacy-to-action migration's cleanup step writes back into the same store, and that write waits for the store to finish initializing, which is what is running the cleanup. Migration of sent feedback and dialog dates should still work, the legacy lists should be emptied so it runs only once, and store initialization must not hang.

Right now migrate appends the received feedback and the filtered, sorted, de-duplicated dialog entries to showedDialogAction, but it leaves sentFeedback and showedDialog alone. Emptying those lists is done in cleanUp, through context.getAppRatingStore().updateData. DataStore calls cleanUp while it is still initializing this same store, and updateData waits for that initialization, so it waits on itself. I could run that update asynchronously or go to the file directly, but both are fragile, and the legacy lists live in the very message migrate already returns. The simplest route is for migrate to call clearSentFeedback and clearShowedDialog on the builder it returns, and to leave cleanUp as an empty override with a comment explaining why it doesn't touch the store.

Because the clearing now happens in the same write as the append, a crash can't leave the actions appended while the legacy lists remain, which would otherwise cause a second append on the next start. The file header and the doc comment on getAppRatingStore both say cleanUp uses the store, so those need updating. A test should open a store that holds legacy data and check that the first read completes, that showedDialogAction contains the existing entries followed by the feedback and then the dialog entries, that both legacy lists are empty, and that a second start leaves the data unchanged.